WorkQuery's update paths use a project-local helper, WeatherWorkHelpers.countChanges, to learn how many rows an UPDATE touched. That duplicates what Room's connection utilities already provide. All three call sites should use Room's standard changed-row count so there is one accepted way to read it.

In three places WorkQuery prepares a statement, binds text, calls step, and then reads the affected-row count through WeatherWorkHelpers.countChanges(connection) before closing the statement in a finally block. The comment at the first site says the count is read right after step and before close so that it belongs to this UPDATE, and that an unknown id gives 0. I want all three reads to go through androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows(connection) instead. Using the fully qualified name avoids touching imports. Only the call changes, so the ordering the comment relies on stays as it is.

Before switching, I need to confirm that getTotalChangedRows reports the rows changed by the most recent statement on this connection, the same as countChanges. A cumulative total would break the "belongs to this UPDATE" guarantee. After that, WeatherWorkHelpers.countChanges may have no remaining callers, but I still need to check that. Tests should pin down that an UPDATE matching one row reports 1 and an unknown id reports 0 on each of the three paths.